When a brewery has no beers, BreweryBeersFragment sets the two empty-state labels from hard-coded numeric resource IDs. These numbers break whenever resources are regenerated, so the wrong text may show or the app may crash. The empty-state texts should come from named string resources.

In the empty-list branch, BreweryBeersFragment clears the container, makes beerList visible, and calls setText on mainLabel and secondLabel with the literal integers 2131624007 and 2131624008. These values are generated resource IDs that can shift whenever resources are added or reordered. When they do, the labels can pick up unrelated text or throw Resources.NotFoundException. I'll refer to the strings through the generated R class. That means importing pl.nortatec.android.R and using R.string.brewery_beers_empty and R.string.brewery_beers_empty_second.

Those two names must exist in the strings resources. They probably don't yet, so I'll add them with the empty-state wording for the main and secondary labels. This only changes how the text is looked up. The visibility handling and the container clearing stay as they are. A test should open a brewery with an empty beer list and check that both labels show the expected strings. It's also worth searching the project for other hard-coded resource integers like these.